The charge-timer Koin module no longer matches the use-case factories it calls. Their parameter names, the repository each one takes, and in several cases the type they build have all moved, so the module does not compile and several use cases would be wired to the wrong repository. Please bring every provider back in line so each use case is built from the dependency its factory expects. Every registered type should resolve from TimerApi and DranoVoRepository, plus GetChargePropertiesUseCase from another module. The settings screen and the global-timer entry card depend on these bindings.

Right now each provider in BradeRelModule2 calls a factory in the usecase package with named arguments such as dranoVoRepository and timerApi. Those factories now take telviMexRepository (a DranoVoRepository) or evteRelTimerRepository (a TimerApi). Some use cases have also switched repositories. DisableLocationTimerUseCase, EnableTimerUseCase, GetDefaultEmptyLocationTimerUseCase and SetLocationDranoVoUseCase are now backed by TimerApi. ChargePlanUseCase, EnableGlobalTimerUseCase and GetDefaultEmptyGlobalTimerUseCase are backed by DranoVoRepository. So renaming the arguments is not enough. For each factory I have to check which repository it actually takes and change the scope.get type to match.

The composite use cases have moved around as well. DranoVoUseCase is now built from LocationTimerUseCase and GetTimerUseCase instead of a repository. GetDranoVoUseCase is built by createDranoVoUseCase from the two default-empty use cases, and that factory is internal now. The simplest fix is to make provideCarChargeGateway internal too, rather than widen the factory's visibility. ChargePropertiesUseCase now takes GetChargePropertiesUseCase, which nothing in this module defines. That dependency still has to come from another loaded module, as the existing doc comment on provideCarChargeGateway says, so I move the provider under that comment. LocationTimerUseCase gets its own factory, so the one named createTimerDispatcher now builds the TimerUseCase slot. That slot's type is DepartureUseCase, which I import under the old TimerUseCase alias. The dispatcher routes by timer type to SetLocationDranoVoUseCase and SetTelviMexUseCase, and both are registered here.

I'm aliasing the imports (TimerActionUseCase as DeleteTimerUseCase2, DepartureUseCase as TimerUseCase) rather than renaming every provider signature. That keeps the module's provider names and structure stable and keeps this change limited to the wiring. The entry-card UI code already imports TimerActionUseCase as DisableTelviMexUseCase. So the binding built by createDisableGlobalTimerUseCase is the one those screens will get. It has to stay a separate Koin key from DeleteTimerUseCase, and I update the doc comment to name the real type. The import of createGetDranoVoUseCase goes away because nothing calls it. I drop the comments that describe the old dependency chains, because they would now be wrong. The new setter gets a short comment saying where it routes timers.

There are a few edge cases to keep in mind. Koin resolves lazily, so the order of definitions inside the object does not matter. What matters is that every type requested through scope.get is registered somewhere when the instance is requested. The new graph has no cycles. TimerUseCase depends only on the two setters, which depend only on repositories. DranoVoUseCase and GetDranoVoUseCase each depend on leaf use cases. The one dependency from outside is GetChargePropertiesUseCase, so a missing module there fails only when ChargePropertiesUseCase is requested. The companion factories also changed which repository method they bind. LocationTimerUseCase now observes a timer, and SetLocationDranoVoUseCase now updates one. Those method references probably need a look against TimerApi's actual signatures, but that belongs to the factory files, not here.

The provider functions are probably attached to definitions in the module body further down the file. I still need to check that every one is registered under the return type the provider now declares, especially DepartureUseCase and TimerActionUseCase. Other modules or tests that resolve these use cases by their old names will need the same alias treatment or the new names.

A test should load this module together with test doubles for TimerApi, DranoVoRepository and GetChargePropertiesUseCase, then resolve every registered type. That shows the graph is complete and has no cycles. It should also check a few specific bindings. DeleteTimerUseCase and TimerActionUseCase resolve to distinct instances. The TimerUseCase slot yields the dispatcher and sends a location timer to SetLocationDranoVoUseCase and a global timer to SetTelviMexUseCase. ChargePlanUseCase calls into DranoVoRepository rather than TimerApi.